Across the repair module, RxBus events are posted and matched using bare numeric codes such as 100670, 10045, 10056 and 100672. These codes are scattered through activities and adapters. A sender and its listener must agree on the exact number, but nothing ties them together. Wanted: every event code defined once in a shared, named place and used by name, so mismatched codes can't slip in and readers can tell what each event means.

In RepairAddItemActivity, the success path posts a MyEvent with code 100670 in three places. One post carries no item and follows the FLAG_ACTIVITY_CLEAR_TOP restart. One carries the edited major-category RepairConfigItem. The third is the fallback for adds, minor-category edits and deletes, and also carries no item. RepairConfigureProjectActivity listens in onMainEvent by comparing getBus_id() against the same literal 100670 and calls data() to reload. The only thing linking sender and receiver is that both copies of the number match. The same pattern repeats in the adapters, holders and other config activities. I'll move each code into the module's existing Constants class under a descriptive name. For this one I'll use REPAIR_CONFIG_ITEM_REFRESH. Then I'll replace the literal at every post site and listener.

I prefer one shared constants holder over constants in each class, because the sender and listener live in different classes and both need the same symbol. I must keep every value numerically identical: posts and listeners not converted yet, or in other modules, still compare raw ints. Any listener I miss will still work as long as the values are unchanged, but I need to search the module for the remaining literals. Comments that cite the numbers, such as "Event 100670", can stay accurate. A useful check is an assertion that each constant equals its old literal, plus a search showing no bare codes remain in posts or getBus_id() comparisons.